When several UDP sends are issued quickly, a packet can go out with the wrong payload. A later send replaces the shared stream and length before an earlier send thread reads them, so data gets truncated, mixed, or lost. Each send should transmit exactly the bytes it was given, however sends overlap.

Today `send` builds a `ByteArrayInputStream` and `BufferedInputStream`, stores them in the fields `sendInput` and `sendStream`, sets `sendLength`, and then starts a `SendThread`. That thread's `sendPacket` reads `sendLength` and `sendStream` from the outer instance only when it actually runs. If a second `send` happens before the first thread gets there, the first thread sizes its buffer with the new length and reads from the new stream. The `synchronized` on `sendPacket` does not help: it locks the thread object, not the connection, and the race is on the outer fields anyway.

My fix is to hand each `SendThread` its own stream and length through a constructor, held in final fields, and have `sendPacket` use only those. I could instead synchronize `send` and the threads on the connection, but that still lets a later send overwrite the fields before an earlier thread reads them. I keep assigning `sendInput`, `sendStream` and `sendLength`, because other code in the class probably reads them; that still needs a look. A test should fire two sends of different lengths back to back and check that each packet matches its own message byte for byte.